When I compress a meeting's recordings and one clip partway through fails (for example, not enough free space to verify it, or the verification check fails), the clips that were already compressed stay compressed and their original wav files are gone. But the meeting's record of how many bytes compression has saved is not updated for them. The saved-space figure then understates what actually happened. I want the total to include every clip that was compressed, even if a later clip stops the run. The error should still be reported as it is today.

Right now the compression routine walks the meeting's clips and skips any that are not `.wav` or are under 32000 bytes. For each remaining clip it checks free space, encodes to `.m4a`, and decodes back for a length check. If the checks pass, it rewrites the clip entry, calls `Store.save`, deletes the wav and adds the difference to a local `saved` counter. Only after the loop ends does it add `saved` to `compressionSavedBytes` and save the meeting again. Each successful clip is persisted on its own, but the running total is persisted once, at the very end.

That ordering is the problem. Any `IOException` thrown for a later clip leaves the method before the total is written. The messages for low space, failed verification and a wav that could not be deleted all do this. By then the earlier clips' new file names, encodings and byte counts are already saved and their wavs deleted, so the work is real. The bytes it freed are dropped from `compressionSavedBytes`, and the stored figure no longer matches the clips on disk.

I'll wrap the whole loop in a try/finally and move the accumulate-and-save into the finally block. The exception still propagates and the user still sees the message, so the behaviour of stopping at the first failing clip stays as it is. I considered catching per clip and carrying on, but that would change what the user experiences, and it is not what's being asked. I also considered bumping `compressionSavedBytes` inside the loop in the same save as the clip entry. That would work, but it spreads the bookkeeping around. A single finally covers every exit path and keeps the additive "total from earlier runs" logic in one place.

A few cases need checking. If the wav delete fails, `saved += delta` has not run yet, so that clip's bytes are not counted. That is correct, because the wav still takes up space. If the very first clip fails, the finally adds zero and saves the meeting again, which is harmless. The early return when `clips` is null sits outside the try, so it still returns without touching the total. The `check` temp file is still cleaned up by the inner finally for each clip.

The test should make one clip compress and the next one fail. It can build a meeting with two two-second speech clips. Then it turns `audio-1.wav` into a sparse file as large as the directory's usable space, so the free-space check for that clip fails. It runs compression from the screen, waits for the jobs, and asserts that the "압축 검증을 위한 여유 공간이 부족합니다." message appears. It should also assert that the stored `compressionSavedBytes` equals the first wav's original length minus the length of `audio-0.wav.m4a`. That pins down that the first clip's savings survive the failure of the second.